The part details view model no longer compiles against its collaborators, which now have Kotlin-style APIs. The environment provider exposes its environment as a property. The encrypted preferences expose the decrypted values (language ID, tracking user ID, CRM ID, user auth ID) through getter functions. The view model interface now types the email-subscription callback as optional and its model as never null. The view model should build against these APIs and keep the same behaviour: the same domain resolution, lead context, part-details context and zero defaults. Its override should match the interface exactly.

Right now the view model reads the environment in two places by calling getEnvironment() on environmentProvider. One is when it caches the domain in getEnvironmentDomain. The other is when it computes domainID through AppSettingsHelper.currentDomainID. It also reads decryptedLanguageId, decryptedCentralTrackingUserID, decryptedCrmid and decryptedCentralUserAuthId as properties on encryptedSharedPreferences. Those providers have moved to a property named environment and to functions such as getDecryptedCrmid(). The watch list, parts list and send-a-message view models, and the watch list fragment, are being moved the same way. This file has to follow them or the module will not build.

The accessor changes are mechanical. I keep every surrounding expression as it is. The crmid and centralUserAuthID fields still fall back to 0 through the elvis operator when the getter returns null. The when over DEV, STG and LIVE still maps to the same domain strings. The retail-before-dealer fallbacks in the lead context stay as they are. Keeping the ?: 0 matters because the new getters probably still return nullable values; WatchListFragment checks the auth ID for null in the same way. So I don't drop the fallback on the guess that the getters are now non-null.

The larger change is getEmailSubAndAcknowledgement. The interface now declares the callback as a nullable function type that takes a non-null EmailSubAndAcknowledgementModel. My override currently takes a function that accepts a nullable model. A Kotlin override has to match the parameter type exactly, so the override has to become ((EmailSubAndAcknowledgementModel) -> Unit)?. I could have relaxed the interface to allow a null model, but the interface has already settled on non-null, and its other callback, shouldPreCheckWeeklyUpdates, has the same optional-callback form. I follow the interface. The body still uses callback?.invoke inside launch, so a null callback is still skipped. The KDoc has to drop the sentence saying the callback may get a null model, because that is no longer true. One thing I still need to check is that messageFormService.getEmailSubAndAcknowledgement returns a non-null model. If it can return null, passing it straight to the callback won't compile and I need to handle the null case explicitly. The interface also renames getPartDetails_2 to getPartDetails and makes the message argument to sendAMessage non-null. The implementation's matching overrides probably need the same renames elsewhere in this class.

Tests should pin down that the domain resolves to the dev, stg or live string for each environment and is cached after the first call. They should check that the part-details context uses 0 when the CRM ID or auth ID is missing. They should check that the lead context gets languageID and pubTrackingUserID from the new getters. Finally, getEmailSubAndAcknowledgement should call a supplied callback with the service's model and should not fail when the callback is null.